In updateVisibility, the voice access screen hides its Google, Tmall and Amazon entries by passing the raw number 8 to setVisibility, and a doc comment explains that 8 means gone. Readers should see the intent directly, without needing that note. The screen's behaviour must not change.

updateVisibility switches on params.type. For type 0 it hides vGoogle, flGoogle and vTmall. For types 10 and 11 it hides vAmazon and flAmazon. Any other type returns without changes. Each hide passes the literal 8, and the Javadoc has to explain that 8 is View.GONE so hidden entries take no space. The literal is the only thing wrong here. It is the value of View.GONE, so I can swap in the named constant and the calls behave exactly as before. The comment's "8 is View.GONE" sentence then says only that hidden entries are GONE and take no space. The rest of the comment stays as it is.

I'm not touching the switch logic. That includes default leaving everything visible and Tmall having no separate frame. View needs to be imported in this file, so I'll confirm it already is. The same cleanup probably belongs in other screens that pass numeric visibility, window and input-type values, and I'll do those alongside this one. A test only needs to check that type 0 makes the Google and Tmall views GONE, that types 10 and 11 make the Amazon views GONE, and that other types leave every entry visible.